The follow / unfollow item in the forum screen's menu does not work as it should. Tapping it should actually start or stop watching the current forum, whichever applies. The forum's shown watched state should then reflect what the site answered. The user should see a snackbar message saying whether it worked. Right now the click goes through a generic screen action, and the screen is built without a snackbar host, so there is nowhere to report the result. Users cannot reliably follow forums or tell whether the request went through.

Today ScreenLambda remembers a ScreenAction built from the forum meta, the screen input, the coroutine scope and the loader, and uses it as the follow handler. bf4 builds ScreenLambda with null where the snackbar belongs, so no feedback can appear. ToggleStateSuspendResult is typed against ThreadListViewModel and writes canCreateThread on success, which is the wrong flag for a watch toggle. I'm moving it onto ForumViewModel and its uiState, going through the ThreadListUiState and ForumPageMeta copy helpers. Success sets the requested value and clears actionError. Failure stores the message, or "Action failed" if there is none.

VozActionTask already dispatches on a label and carries four generic slots. Rather than adding another handler class, I'll add label 14 and a constructor taking the meta, the view model, the scope and the loader. The click looks at meta.isWatched. If the forum is watched, the action unwatches it on the IO dispatcher through the client's unwatchForum, and the requested value is false. If not, it sends a watch request through LambdaTask kind 17 with a ProfileRequest on the repository and forumUrl, passing "thread"; the requested value is true. I'm updating ProfileRequest's doc comment to describe it as a watch request. In both branches the work is launched in the view model's scope, so it outlives the composition. The result goes to a callback built from the scope and the loader's message, with a different kind per direction. ScreenLambda switches to the new constructor, passing input.viewModel, and bf4 passes the snackbar.

Edge cases: if the action's flow emits nothing, first() throws NoSuchElementException. The cast of the loader to ww3 still needs a check that it holds for every caller. A test should cover both directions: the watched flag ends up at the requested value, the callback receives true on success and false on failure, and a failure without a message shows "Action failed".